On the public feed, once I scroll all the way to the bottom, the feed treats itself as finished. If I then go back to the top and pull to refresh, the new first page shows, but scrolling down again loads nothing more. The list stays stuck at that first page. A refresh should start the feed over. It should show the latest first page, and paging down should then work again until every public post, including the new one, is listed. The feed tests also have to allow for the main screen now opening the invites screen on a user's first start.

The current feed test loads the first 20 ids. It then publishes a new post and pulls to refresh straight away, and only after that scrolls to the end, waiting until the number of shown items equals the public count. Because the refresh happens before the feed ever reaches its end, the test never covers what happens when a refresh follows an exhausted feed. That is the case that goes wrong.

The likely cause is that PublicFeedFragment keeps a private boolean, noMore, which becomes true once paging reaches the end and then stops further page loads. Refreshing reloads the first page but probably leaves that flag, and possibly the paging position, as they were. Scrolling after the refresh then asks for nothing. I still need to check in the fragment exactly where noMore is set and cleared. The fix belongs in the refresh path: the paging state should return to what a fresh fragment starts with. I prefer that to recreating the fragment or forcing a reload from the scroll listener, because the pull-to-refresh callback is already the single point where "start over" happens.

For the test, I first scroll to the end until the shown size equals the total and noMore reads true. I read noMore by reflection through a small helper, the same way the test already reads the progress field of ProgressView. Then I publish the new post and set the selection back to 0. I wait until the first visible position is at or below the header count, since a pull only makes sense with the list at the top. Then I pull and wait for the new id to head the list and for refreshing to stop. After that, scrolling to the end must reach total plus one, with total measured before publishing. The existing check that the first 26 shown ids equal the expected ids still pins the order.

One edge case is the stale-flag trap itself. If the end is reached only after the refresh, the test passes even with the bug present. So the order matters: reach the end first, then refresh. Another is that setSelection must be repeated inside the wait loops, because each page arrives asynchronously and grows the count.

Separately, on a user's first start, MainActivity now opens the invites screen once. Each test here signs in a new user and builds MainActivity, so each one calls TestSupport.invitesOpened() right after setup. That helper waits for the invites intent and takes it off the started activities. Other test classes that start MainActivity need the same call.